Producing the formatted system-information text for a hub or a lock does not work: the formatting step breaks when it writes parameter values, such as the channel send and receive counts and the optional titled parameters. The formatted report should come out complete for both device types.

The channel table writes each value with String.valueOf(get(channel.getSendParamId())), and the receives column does the same. SimpleDeviceSystemInformation.appendWithTitleIfParameterExists hands get(parameter) straight to sb.append. The get method is probably generic in its return type. If so, the compiler infers the type from the call site, and String.valueOf then binds to its most specific overload, valueOf(char[]), rather than valueOf(Object). At runtime an Integer or String value would fail the cast to char[]. PapStringBuilder.append likely has the same problem if it has more specific overloads. Casting the result to Object forces the Object overload in both places and needs no change to get or its callers. Changing get's signature would touch far more code.

The padding widths and the "+ 2" offset for the sends column stay the same. I should still look for other bare get(...) calls that go into overloaded methods. A test should build a detailed hub, fetch system information for the hub and for its first paired lock, and check that the formatted strings contain "EAC remote unlock time: " and "Energy alarm limit: ".